In the crop-circle overlay view's drawing code, the two paints are named `paint1` and `paint2`. The names say nothing about which one draws the dark veil outside the circle and which draws the circle's outline, so the code is harder to read and maintain. Give them descriptive names without changing anything that is drawn.

The draw routine builds a path with a circle at `centerX`, `centerY` and `radius`, and sets `INVERSE_EVEN_ODD` so the fill covers everything outside the circle. It fills that path with a paint coloured `R.color.black80`, whose alpha is then overridden to 204. A second paint with `R.color.white50`, stroke style and a width of 2f draws the circle's edge. The numbered names hide these roles, so a reader has to trace each paint's calls to tell them apart.

I'm renaming the first paint to `veilPaint` and the second to `outlinePaint`, which matches what the view is for. Both are locals inside this method, so nothing else in the class or project refers to them. The colours, alpha, stroke settings, draw calls and their order stay exactly as they are, and the existing comments still apply. Since rendering must not change, a screenshot or pixel comparison of the overlay before and after is the only check worth having. I'm also leaving the per-draw Paint allocation and the `setColor` calls untouched on purpose.